In the bargain list, the date range in each row's time field is cut from item.begin_date and item.end_date. A date shorter than 10 characters currently throws, and the error is swallowed. Missing dates can leave old text from another row. Short or missing dates should just show an empty time field.

Today the adapter checks only that begin_date and end_date are not blank, then takes characters 5 to 9 of each and joins them with a dash into holder.net_time. The comment says a date under 10 characters throws there and a surrounding catch swallows it. The rest of the binding after that point, such as the price built with the StringBuffer, is then probably skipped for that row. When the dates are blank, nothing is written to net_time, so a reused holder probably keeps the text of an earlier item.

I will add a length check of at least 10 on both dates to the existing condition, and I will clear net_time in an else branch. This avoids relying on the exception and also covers the reuse case. I will also update the comment. A test should bind items whose dates are exactly 10 characters, shorter, and blank. It should check that the text is "03-15"-style for the first case and empty for the others, and that the price still binds in every case.